Koin lookups in this composable and in the many DI factory classes build their class keys by calling Kotlin's internal reflection helper directly. We want all such lookups to get the class reference through one shared, replaceable entry point. That way the resolution strategy lives in one place and is not tied to an internal runtime API.

In BadgeInfoKt, the scoped view model is fetched only when the dependency scope changes or nothing has been remembered yet. That fetch calls currentScope.get with Reflection.getOrCreateKotlinClass(ScopedViewModel.class) and null qualifier and parameters. Every other factory does the same, which ties each lookup to kotlin.jvm.internal.Reflection. I want the class key to come from a shared resolver's classOf method instead. Here that is `references.classOf(ScopedViewModel.class)`, and the import of Reflection goes away. I keep the qualifier and parameter arguments as null and keep the remember and updateRememberedValue logic as it is. Only the source of the class key changes.

I am not adding a local helper in each file, because that would only scatter the same coupling. The other files reach the resolver through several different holders, such as KTypeFactory.DEFAULT_FACTORY, ClassResolver.INSTANCE and Reflections.factory. I still need to check that `references` is in scope here and points at the same resolver. A test should confirm that classOf returns a class equal to the one the reflection helper gave, so that Koin still finds the existing ScopedViewModel definition. It should also confirm that recomposition without a scope change does not fetch again.